The app-info screen in My page has rows for the terms, the privacy policy and the open source licences, but only the terms row is covered by a test. A broken link on either of the other two rows would go unnoticed. The test should check that each row opens a web page with the right document type, so none of them can regress quietly.

The existing test in WebPagesTest, currently named appInfoOpensTheTermsPage, sets up a member with MyPageState and opens the "App info" row from My page. It then checks the terms page and goes back, asserting that the activity is not finishing and that the current screen is an AppinfoFragment. Nothing exercises the second or third menu rows of appinfoBinding. I'll extend this test rather than write new ones, because it already leaves us sitting on the AppinfoFragment and the member setup is the same. I'll rename it to appInfoOpensItsPages since it will cover more than terms.

I'll loop over two entries, "privacy" for secondMenuRow and "opensource" for thirdMenuRow. On each pass I re-fetch the AppinfoFragment from MyPageState.screen, because after navigating back the instance may not be the one I held before. I tap the row, take the WebviewWithHeaderFragment's webview and read its last loaded URL through the shadow. The test should assert that the URL ends with "&type=" plus the expected type, and I pass the URL as the assertion message so a failure shows what actually loaded. Then I press back and advance 300 ms so the back transition settles before the next row. Picking the row needs View, so I'll import android.view.View.